Robolectric tests that drive the transfer screens can inherit the logged-in user from an earlier test. The application-wide view-model factory keeps the application of whichever test first used it. TransferTest handles this on its own: it clears the factory before and after each test. Other test classes that go through the shared fresh-install reset do not get this protection. The reset should return every test to a true fresh install, so that no test class has to remember a separate step to avoid leaking state between tests.

Today TransferTest carries a private helper, forgetViewModelFactory. It uses reflection to null out the static sInstance field of ViewModelProvider.AndroidViewModelFactory. The helper runs in both @Before and @After, which forces both methods to declare ReflectiveOperationException. The @Before method already calls MainScreens.closeDatabase(), whose comment promises that each test starts from a fresh install. That promise is only half kept, because the factory still holds the first test's application and user. Any other test class that reaches view models through the factory probably has the same leak unless it copies the helper.

I will move the reset into MainScreens.closeDatabase(). The shared reset then covers both the database and the factory. I will widen its comment to say why the factory must be forgotten. Reflection failures get wrapped in an IllegalStateException, so closeDatabase keeps its plain signature and callers need no throws clause. Copying the helper into each test class would also work, but it spreads the same reflection trick around and depends on every author knowing about it.

With that in place, TransferTest can drop its helper, the Field and ViewModelProvider imports, and the throws clauses. Its @Before still calls closeDatabase first, so the factory is cleared before the database is reopened. The @After no longer clears the factory itself. That is probably fine, because the next test's @Before clears it, though any test class that never calls closeDatabase still needs a look. A good check is two tests in a row logging in as different users, with the second one seeing its own user on the transfer screen.